The adapter code is cluttered with long comments that narrate what each line already says: the "ar" language fallback, why both visibility branches exist, the "label + space + value" text format, what the manage button opens, and that failures leave the screen unchanged. They make the binding logic harder to scan, and they will go stale as soon as the code changes. MyOrdersAdapter and the other adapters and helpers should read cleanly. Short comments that state intent can stay. Nothing the user sees or the server receives should change.

In MyOrdersAdapter, onBindViewHolder reads the "lang" preference with "ar" as its default. It then picks the Arabic or English status name and shows or hides the Recieved and cancel buttons by order status. It builds the order number, date and item count texts from string resources plus a space and the value. It also wires the manage and row clicks to open OrderProductsActivity with the id under "id", and posts the order id for the received and cancel actions. Nearly every one of these steps has a comment that restates it in prose. The two onFailed callbacks also carry a note that nothing changes on screen, even though their bodies are empty. The code already says all of this, so the comments add reading cost without adding meaning.

I could rewrite the comments to be shorter, but most of them have nothing left to say once the obvious part is gone. So I am deleting them rather than condensing them. I do not want the cleanup to reach into behaviour. One comment records that the click handlers use the position captured at bind time. That is a property of the code and it stays exactly as it is now. If it is a problem, it deserves a separate look rather than being folded into a comment pass. Short intent comments elsewhere, such as the one marking sender "3" as the administration or the one saying home slides open their link, are worth keeping. The other adapters and ReflectionUtils get the same treatment: narration goes, and one-line intent notes stay.

The main risk is touching code by accident while deleting comment blocks. That could mean merging a line, dropping a brace near an onFailed override, or losing an annotation that sits next to a comment. I will only remove whole comment lines and leave every statement, override and blank separator around them as they are. The ReflectionUtils javadoc blocks need the same care, so that the method signatures below them stay intact.

Nothing else has to change, because no identifier, resource or string is added or renamed. A test should pin down that behaviour is identical. The project must still compile. Binding a row should still produce the same status text for "ar" and for another language, and the same visibility for statuses "3", "4" and "5" versus others. The same label text should result, and the same "id" extra should be passed to OrderProductsActivity.